Activities in the app use inconsistent names for the same base-activity hooks and title-bar helpers. For example, the immersive-status-bar override, the data-observation hook and the right-title setter each have several spellings. MechanicalActivity should follow the single naming its base classes now expose, so it keeps compiling and keeps behaving as before.

MechanicalActivity extends AbsLifecycleActivity and uses three base hooks. It sets the initial "解雇" label through setRightTitleText. It registers its LiveData observers by overriding observeViewModel and calling super first. It returns true from isImmersiveEnabled to ask for a full-screen status bar. Sibling activities use other spellings for these same hooks: isImmersive, isStatusBarHidden, observeData, setRightText. The base classes are being unified on setTitleRightText, dataObserver and isStatusBarFullScreen, so this file's old names would no longer override or resolve anything.

The fix is a rename only. I keep the super call in dataObserver so the base observers still register. I keep the true return value, and the text size and background applied to rightTitleTv after the label is set. Because @Override is present, the compiler catches any name I miss. I should still check the other subclasses once the base names settle. A smoke test should confirm that the dismiss button shows its label, the clock-in and route observer still fires, and the status bar stays full-screen.